Several Robolectric job tests each carry their own copy of the "user has accepted the privacy agreement" setup. It is named `consented()`, `agreed()` or inlined, and it saves `is_agree_privacy_agreement` and calls `MRApplication.getInstance().initSdk()`. One copy also resets the click-debounce timestamp. The copies have drifted, and some tests also carry leftover unused imports and helpers. The consent precondition should be expressed once, the same way, in every job test. That keeps the tests consistent and makes future changes to the app's startup path a one-place edit.

In this message-page test, a private static `consented()` saves `is_agree_privacy_agreement` to true through `SpUtil` and then calls `MRApplication.getInstance().initSdk()`, mirroring what PrivacyAgreementActivity does. `SettingsJobsTest` has its own instance version. `CommentJobsTest` has a public static `agreed()`. `HomeJobsTest` and `BookLibraryJobsTest` inline the same two calls in their `@Before`. The home copy also clears `Utils.lastClickTime` by reflection so that the first click is not swallowed by debouncing. The copies are nearly identical, but only one of them handles the debounce. That is the kind of drift that makes a test pass in one class and fail in another.

I would rather not point everyone at `CommentJobsTest.agreed()`, because it couples unrelated test classes. A `consent()` on the shared base `AppTest` fits better, since every job test already extends it and inherits `launch`, `login`, `waitFor` and so on. It should do the pref write, `initSdk()`, and probably the `lastClickTime` reset too. Without the reset, `HomeJobsTest` loses that behaviour when its `@Before` shrinks to just `consent()`. Still worth a check is whether the debounce reset could alter timing in tests that never needed it.

With the helper gone here, the imports for `MRApplication` and `SpUtil` become dead and go too, along with the already unused `LoginBean`, `MarkLoader`, `AppUtils` and `DisposableObserver`. Both tests here switch to `consent()`: the inbox-badge one and the one about logged-out users and plain users getting no message tab. Their assertions stay as they are. Those tests themselves pin the refactor down: they must still see the SDK-initialised `MainActivity` and the expected tab counts.